Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means shown and 8 means hidden and taking no space. That is easy to misread and easy to get wrong when editing. The calls should say what they mean, and behaviour should stay exactly the same.

In ModifierToggleAction, two branches toggle views with literal integers. The duration branch calls setVisibility(0) on durationText when a duration exists and setVisibility(8) when it does not. The hasValues branch does the same for highlightedActionText. Those values equal View.VISIBLE and View.GONE, so runtime behaviour is fine. The problem is readability: 8 could be mistaken for INVISIBLE, which keeps layout space, whereas GONE frees it. Other handlers even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need translating.

I'll use View.VISIBLE and View.GONE directly and import android.view.View in this file. I'd rather do that than add local constants or a helper, since the framework names are the ones every Android reader knows. The same substitution goes into the sibling handlers and callbacks, including the ternary forms, and each file that lacks the View import needs one. Nothing about branch conditions or ordering changes, so the only check is that everything compiles. Existing UI tests should still pass, because the constant values are identical.